The order evaluation list adapter is hard to read and maintain because it extends a base adapter and calls holder methods whose names are opaque single letters (f_2, i_2, b, N, S, c_3). Nobody can tell at a glance what the bind step does. It should use the readable recycler adapter API that the other list adapters are moving to. Behaviour must stay exactly the same.

Right now OrderEvaluationAdapter extends f_2<OrderEvaluationVO> and overrides b(i_2, int, int, item). It pulls the rb_driver RatingBar through holder.N and sets its rating from item.getScore(). It writes tv_content through holder.S. When the content is null or empty it uses c_3.getString(R.string.default_evaluation), which I take to be the adapter's context field. The logic is fine; only the names hide it. The sibling adapters (feedback, message, money) are getting the same treatment. So I'm switching to SingleLayoutAdapter and RecyclerHolder rather than wrapping the old types or adding local helpers. A per-adapter shim would leave the cryptic base class in place and split the codebase between two vocabularies.

The mapping is mechanical: b becomes onBind, N becomes getView, S becomes setText, and c_3 becomes context. The constructor still passes an empty ArrayList and R.layout.item_driver. I need to check that SingleLayoutAdapter keeps that three-argument constructor and exposes context. Whatever code calls this adapter probably needs a look in case it uses the old method names. A test should bind one item with empty content and one with a real string. It should assert that the default_evaluation text and the given content appear, and that the rating equals the score.